GsonUtils is written against unclear single-letter Gson names (e, f, h, k, m and methods like a and b) rather than the library's public API, so it is hard to read and won't build against the Gson the rest of the code now uses. It should use the standard Gson types and methods while behaving as before: malformed JSON parses to null, and a member that should be a list but holds one value becomes a one-element array. The wrapping helper also needs a clearer public name.

Today the class holds a static Gson built from com.google.gson.f().a(). fromJson takes an instance of type com.google.gson.e and calls a(json, clz); it catches JsonSyntaxException, logs it through Logger and returns null, and lets other exceptions through. wrapInArray takes an m, reads the member with b(attr), checks h() on it, builds an h and adds the element, then calls a(attr) and a(attr, array) on the object. These names say nothing, so I am moving to Gson, GsonBuilder().create(), fromJson, JsonObject.get, JsonElement.isJsonArray, JsonArray.add, JsonObject.remove and JsonObject.add. The logic stays identical: null object or attr does nothing, a missing member does nothing, an existing array is left alone, and the member is removed before the array goes in under the same name. One subtlety is that a member holding JSON null is not Java null, so it still ends up wrapped as a one-element array; I am keeping that as it is.

I am also renaming wrapInArray to normalizeField. It is public, so every caller of the old name probably needs updating; I still need to look for them, and at any code passing the old gson type into fromJson. The need likely comes from XML-turned-JSON, where a name seen once is a plain value and a name seen twice becomes an array. Tests should pin down: an object member becomes a one-element array holding it, an array stays untouched, a missing attr or null arguments leave the object as it was, and fromJson returns null on malformed input.